LivePageActivity no longer compiles against the current shared view and view-model layer. HDRecyclerView now exposes its pull-to-refresh container as refreshLayout, and the view model's data layer is reached through model, but this activity still uses the old names. It needs updating to match so the live page builds and keeps loading its recommend and history data.

The activity talks to the shared base classes in three places. In setupRecyclerView it turns off pull-to-refresh on a nested HDRecyclerView through refreshView.enableRefresh. In the refresh path and in requestHistoryData it casts viewModel.repository to LiveListRepository to call requestRecommend and requestHistory. The shared HDRecyclerView now names its SmartRefreshLayout field refreshLayout, and the base view model keeps its data source in model. Sibling screens such as SuperviseListFragment, HDShopFragment and SubscribeFragment are being moved to the same names, so the old references here break the build.

The fix is just to rename those references. The enableRefresh flag name stays the same, and the cast to LiveListRepository stays, because model is probably still typed as the generic base. The outer binding.refreshView is this activity's own layout view, not the HDRecyclerView field, so it stays as it is. Behavior should not change: nested lists still have refresh and load-more turned off, and a refresh still resets pageIndex to 0 before the history request. A quick check that the live page loads recommend and paged history as before is enough.